The turns list adapter calls two ViewHolder methods, n() and k(), whose names are unclear and which don't match the RecyclerView API the project builds against. The screen therefore probably can't be built or relied on. It needs to use the standard RecyclerView calls for a holder's view type and its current adapter position. Turn rows and the footer should still bind as they do now. Expiry dates should still show in green or red by status. Cancelling a turn must still send the ID of the row the user tapped.

In onBindViewHolder the adapter switches on holder.n(). Case 0 casts the holder to TurnViewHolder and binds a turn row, and every other value is treated as the footer. Inside the turn branch, several reads go through turnviewHolder.k() to index into turns. These are the expiry-date checks and texts for statuses 1 and 2 (green) and status 8 (red), in both display modes, plus the turn ID that the cancel dialog passes to cancelTurn. Other lines in the same branch index with the position parameter instead. So the code already mixes two ways of finding the row.

The cause is simply that n() and k() are not methods I can rely on from RecyclerView.ViewHolder. Their names don't say what they return. Reading them in context, n() is used exactly where the item view type belongs, because the switch pairs with the holder classes made in onCreateViewHolder. k() is used where the holder's current adapter position belongs. The public equivalents are getItemViewType() and getAdapterPosition(), so I'm mapping each call one-to-one. AllocationAdapter has the same problem and gets the same replacement, so the two adapters stay consistent.

I considered two alternatives. One is bindingAdapterPosition or absoluteAdapterPosition, which newer RecyclerView releases prefer over getAdapterPosition. This adapter has a single, unwrapped data source, so they would give the same answer here. Picking getAdapterPosition matches what the sibling adapter uses and keeps this a narrow rename rather than an API migration. The other alternative is to replace every k() read with the position parameter, since the neighbouring lines already do that. That works for the bind-time reads. It does not work for the cancel call, which runs later inside a click listener and a dialog. By then the captured final position can be stale if the list changed, while getAdapterPosition is read at click time and reflects where the row currently is. To keep the behaviour the code already intends, I'm leaving each call site's way of looking up the row as it is and only swapping the method.

On edge cases: the footer path is untouched. Any view type other than 0 still falls to the footer handling. During binding, getAdapterPosition normally equals position, so the expiry text and colours should come out exactly as before. The cancel path is where it can differ. If the row has been removed or a layout is pending when the user confirms, getAdapterPosition can return NO_POSITION. That would make getTurns(...).get(...) fail. This isn't introduced by the rename, but it is worth a separate look. The null check on getTurnExpireDate is unchanged, so a null date still leaves the date view alone in the first mode. In the second mode, it still goes to the else branch, which likely hides the view.

Beyond this file and AllocationAdapter, other adapters or holders in the project probably use the same unclear methods. I'll search for n() and k() calls on ViewHolder instances and fix them the same way. Everything should then compile against the real RecyclerView API.

A test should bind a footer item and a turn item and check that the right branch runs for each. For a turn with status 1 or 2 and a non-null expiry date, it should check that the date text is set with the green colour. For status 8, it should check the red colour. It should also tap cancel on a given row and confirm that cancelTurn receives that row's turn ID as a string, including after an earlier item has been removed, so the click-time position is exercised.